Several Robolectric test classes each keep their own private copies of the same helpers. These helpers log in one of the two stored users, drag a pull-to-refresh list, read the rows or one column a list shows, and GET a page as text. The copies have drifted. One logs in by status and another by user id. One column reader is hard-wired to a single key. The login copies don't all set the same fields. I'd like one shared set of these helpers on the existing AppDriver so every test signs in, pulls and reads lists the same way, and new tests don't copy them again.

Right now FavoritesTest, NewHouseTest and ProjectStatisticsTest each define their own pull, rows and column helpers, or a subset of them. They also have their own login step and, in two of them, a fetch over URL.openStream. FavoritesTest's home(status) maps the status to user 1001 or 1002. It writes USERNAME, USERPWD, USERSTATUS, USERSESSIONID and USERID into the default SharedPreferences and then sets up the application. ProjectStatisticsTest's login takes a status such as "1" or "2". Its column reader in FavoritesTest takes no key and always reads one field, while NewHouseTest's takes the key. Each of these classes imports MotionEvent, HeaderViewListAdapter, PreferenceManager and the rest just to support these copies.

I want them on AppDriver, next to settle and follow. AppDriver is already the shared place for driving the app. I'm keying logIn by user id rather than status, because the id is what the stored users are known by. The status follows from it: "1002" is the developer with status 2, and anything else gets status 1. Besides the preferences, logIn sets userStatus, sessionId, userId and nickname directly on MUSoftApplication. That way an activity started afterwards sees the same state that ServiceLogin would probably leave behind, whether it reads preferences or the application object. It also writes USERNICKNAME. The nicknames 张先生 and 滨海置业 should match the stored users, which I still need to check against the server fixture.

The pull helper feeds ACTION_DOWN at y=10, then ACTION_MOVE and ACTION_UP at y=500, straight into onTouchEvent, and then settles. The distance only has to clear the refresh header's height, and 490 pixels probably does. rows unwraps a HeaderViewListAdapter so the header and footer aren't counted, and casts each item to the SimpleAdapter's HashMap. It will therefore fail loudly on a list backed by anything else, which is acceptable for these tests. column takes the key explicitly and uses String.valueOf, so a missing key shows up as "null" rather than throwing. fetch uses try-with-resources and readAllBytes with UTF-8, so the Chinese page text compares correctly and the stream is closed.

The callers then need updating. FavoritesTest's keyless column becomes column(lv, "projectId"), and its home builds on logIn. NewHouseTest switches to the AppDriver versions. ProjectStatisticsTest's login("1") and login("2") become logIn("1001") and logIn("1002"). After that, each class can drop the imports it no longer needs. ProjectStatisticsTest keeps SystemClock and MotionEvent, so it probably still builds touches of its own; I'll leave that alone. Other test files may carry copies too and need the same sweep.

Nothing in the app changes, so the existing tests are the check. The favourites refresh should still toast "成功刷新1条" after a pull. The filtered new-house list should still answer "没有更多刷新~" on a pull. A normal user should still be turned away from the statistics. The developer should still page supply batches. If all of that holds with the shared helpers, the move is faithful.